The app's Robolectric test bases have drifted apart. The group, circle and wallet tests each keep their own copy of the same small helpers: tapping a bottom tab or the Me tab, finding a fragment's screen, tapping a view by its text, asking the server a custom method as another user, and opening a group's settings. Some copies differ slightly; the wallet tab tap only handles the last tab. The login walk-through can only run all the way to the nick-name step. Share one version of these in the common test base so that new chat and sign-in tests can reuse them.

The shared base already drives the app the way a user does: it opens Splash, fills in the phone and the SMS code, sets a nick name, and opens chats from the list by title. Around it, each feature base carries its own near-copies of the same gestures. WalletTestBase has `tab`, `meTab`, `screen` and `tapText`. CircleTestBase has its own popup text search and its own `custom` wrapper around sendCustomRequest. It also appears to keep its own login-related imports, such as SplashActivity, LoginActivity and VerificationCodeView. GroupTestBase has a recursive `withText`, plus `openGroupSettings` and `addFromStrangerBar`. The copies do not quite agree. The wallet `tab` maps any negative index to the last tab, while the circle code works out "the one before last" inline. Upcoming tests for chat extensions and sign-in paths other than a fresh nick name would have to copy these yet again.

So I am moving them up into AppTestBase as static helpers where they need no instance. `tab` keeps the same idea, but a negative index now counts from the end (count + index), so -1 is the last tab and -2 the found tab. That lets `openCircle` become `tab(main, -2)`. `meTab` builds on it, and `screen` returns the ContainerActivity fragment's root. `tapText` walks `find(window, TextView.class, i)` and clicks the first text that matches, then pumps. It fails with an AssertionError if nothing matches, which is better than the NPE that group's `withText(...).performClick()` would give. Group's `menuItem` and circle's `tapInPopup` both become one-line calls to it on the latest dialog's decor view. `custom` moves as it is. The duplicate `started` in CircleTestBase can go, because AppTestBase already has one that `openChat` uses.

`openGroupSettings` and `addFromStrangerBar` only use AppTestBase facilities (`openChat`, `waitFor`, `backTo`, `open`), so they move too. `openGroupSettings` still matches any started activity whose class name begins with the GroupChatSettings prefix, so both the single-page and the older screen are accepted. The chat-row lookup inside `openChat` becomes its own `chatRow`, which returns the whole row. That way tests can inspect a row without opening it, and `openChat` just clicks that row's rootView.

For login, I am splitting `loginAsNewUser`. `enterPhoneAndCode` runs Splash, the phone form and the code entry, and then returns the code screen's activity. `loginAsNewUser` continues from there to the nick-name screen and MainActivity, so it behaves as before. An existing user, whose code does not lead to the nick name, can then be tested from the returned activity instead of copying the flow. The circle base probably had such a copy, and it should switch over.

New helpers for upcoming chat tests are small. `ext` taps the input panel's third ImageView, the "+", and then the extension with the given string resource title. The index is tied to the panel's layout, so a layout change would break it; the tests will show that quickly. `png` writes a 40×30 one-colour PNG to a temp file for picker tests. `text` reads a message update's content text and returns "" for non-text content, so assertions don't throw on photos.

To check this, every group, circle and wallet test must still pass unchanged after their bases lose the helpers. Unused imports must be cleaned out of those bases so they compile. The -2 tab in the circle tests and `tapText` failing with the missing text in the message are worth confirming.